The learning screen's action dispatcher no longer fits the reworked learning view model and task model. The view model now exposes its state flow and refresh job directly as a kotlinx `Job`, and the task's homework review and last summary are kotlinx JSON objects. The dispatcher still expects the older helper types and the `copy$default` helpers on `HomeState` and `Reviewing`, so it will not build against them. Home updates, review start, photo attachment and the review-result screen should work again against the current models. Attaching a new homework photo should also stop carrying one stale field over from the previous attempt.

The dispatcher routes each screen action by kind to a body that reads the view model's `uiState`, checks that the current state has the right type, and writes back a modified copy. The Home bodies copy `HomeState` with a bit mask that picks which fields to replace. The review-result body looks at the task's `homeworkReview` and `lastSummary` and builds the wrong-word list from the `wrong_words` array. For the text it falls back to the summary's `feedback`, then to its `overview`. The two bodies that start a review or reopen a task cancel `refreshJob` before they replace the state, so a running refresh cannot overwrite the new screen.

All of this is written against types that the view model and `DictationTask` no longer use. `refreshJob` is now a `kotlinx.coroutines.Job` and is exposed as a field, so the call has to be `cancel(null)`. The older cancel method no longer applies. `homeworkReview` and `lastSummary` are probably `JsonObject` now. The array check therefore has to test for `JsonArray`. I also have to iterate the array itself rather than an inner list field, treat `JsonNull` as the no-content case, and read text through `getContent()`. The copy helpers on `HomeState` and `Reviewing` are now named `copy` and still take the trailing mask, so I rename those calls and keep the Home masks 503, 447 and 510 exactly as they are.

I could add a small adapter that wraps the new JSON types in the old interface, and leave the bodies alone. I would rather use the kotlinx types directly. The view model already does, and an adapter would only keep two models of the same JSON alive. I keep using `x6.n_2.b` to turn an element into a primitive. Since its result is now typed as `JsonPrimitive`, I still need to check that it returns that type for these arguments. I also leave the control flow alone. The list path and the non-list path both still skip null contents. When there is no review, no wrong words and no summary text, the text still ends up null.

One thing changes in behaviour. When a photo is attached in `Reviewing`, the copy mask goes from 125 to 121. That clears the bit for the third argument, so its passed value of null probably now replaces whatever the previous attempt left there, instead of keeping it. I need to check which `Reviewing` field that position is. It is probably leftover result or error data that should not survive a resubmission. After the copy, `submit()` still runs right away, and only while the state is `Reviewing`.

There are some edge cases. `wrong_words` may be absent, or may be an object rather than an array. Both should give a null array and go down the fallback path, as they do now. An array that holds JSON nulls should drop those entries. A `feedback` that is JSON null should fall through to `overview`. A missing `overview` should give null text rather than an exception. Cancelling a null `refreshJob` must be skipped, which the existing null checks already handle.

Tests should pin a few things down. A task whose review contains mixed strings and nulls in `wrong_words` should produce a `ReviewResult` with only the strings. A task with only a summary should show its feedback, or its overview when the feedback is null. Starting a review while a refresh is in flight should leave the `Reviewing` state in place. Attaching a photo should store the image, reset the third field, and trigger submit. Calls from a non-matching state should leave `uiState` unchanged.